The correction view model keeps its toast-event and validation-error LiveData private, under names that hide what they carry: one holds OCR form 3 data, the other the transfer configuration. Callers such as screens or tests can reach them only through the `ocrForm3Data` and `transConfigData` aliases used by the apply-data correction flow. These two holders should be directly observable and settable by their own names. The existing aliases must keep pointing at the same instances so the correction flow keeps working.

Right now `_toastEvent` holds `OcrForm3Data?` and `_validationError` holds `TransConfigurationManagementData?`, both private. The only outside access is through the `@JvmField` properties `ocrForm3Data` and `transConfigData`, which are assigned those same objects. `_messageEvent`, by contrast, has a public getter, `messageEvent`. So code that thinks of these as the toast event and the validation error has no handle under those names and has to borrow names from the correction flow.

I could add read-only getters the way `messageEvent` does. But the aliases already hand out the mutable objects, so a getter would not narrow anything. It would just add another indirection. I'd rather make the two fields public as `toastEvent` and `validationError`, the same style as `carStorageData`, and point the `@JvmField` aliases at them. The key invariant is identity: `toastEvent` and `ocrForm3Data` must stay one instance, and so must `validationError` and `transConfigData`. That way a value posted through either name is seen by observers of the other. Since both are initialised to null and the aliases are set once at construction, ordering does not change. The field declarations still come before the alias initialisers, so the aliases never capture an uninitialised reference. I am also adding imports for `CarTaxDiscountData` and `PoliceConfigurationManagementData`. Where the class uses them still needs a look.

Any other references to the old private names inside the class need renaming. A test should pin down the identity of each pair: check `toastEvent === ocrForm3Data` and `validationError === transConfigData`, and check that setting a value through one name is visible through the other.